The POST body writing in NetworkHelper looks up the UTF-8 charset by name and logs the body through a redundant cast of `request`. It should use the built-in charset constant and the already-typed `postRequest` variable. Behaviour stays the same, and the code gets cleaner and lint-friendly.

When a `postRequest` has a body, the code wraps `connection.outputStream` in a BufferedWriter over an OutputStreamWriter built with `Charset.forName("UTF-8")`. It writes the body, closes the writer, and then logs "BODY: " plus `((PostRequest)request).getBody()`. The name lookup returns the same UTF-8 charset as the constant, but it goes through a string that could be mistyped and that static analysis flags. The log line re-casts `request` even though `postRequest` already holds that object, probably as the same PostRequest. So the cast is noise, and if the cast target ever drifted from the local's type it would be a trap.

I'll switch to `StandardCharsets.UTF_8` and swap the `java.nio.charset.Charset` import for `StandardCharsets`. That's only safe if nothing else in the file still uses `Charset`, which needs a check. The log will read from `postRequest`. The bytes written and the logged text don't change. A test can post a non-ASCII body and check that the bytes on the wire are UTF-8.